The RecommendAdapter holder binding looks up its view ids through a class named `bok`, using `bok.f.*`. Other binding classes use other holder classes for their ids. These ids should all come from the app's generated resource class. Otherwise the bindings may not line up with the real layouts, and the code is hard to follow and maintain.

Today the RecommendAdapter$RecommendHolder_ViewBinding constructor looks up tvCouponCount, llCouponCount and root with `bok.f.tv_coupon_count`, `bok.f.ll_coupon_count` and `bok.f.root`. The meaning of `bok` and its nested `f` is unclear. Sibling bindings reach the same kind of ids through `ResourceIds.id` or `ResourceIds.IdRes`, so id lookups are scattered across holder classes that have nothing to do with the layouts. I'm pointing every lookup at the app's own `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. Its `R.id` values are the ones aapt produces for the inflated layouts. I'm only swapping the import and the id references, not replacing the ButterKnife calls with hand-written findViewById.

The field names, view types and error-message strings stay exactly as they are. `findRequiredViewAsType` still throws on a missing or mistyped view. The same edit goes to PersonalFragment, BaseErrorCover, AnswerSheetAdapter, LiveSwitchLineHtCountAdapter, AliPayFqListAdapter and probably more bindings. Each id name must exist in `R.id`, so the build will catch any that doesn't. A test should bind each holder against its real layout and check that none of the lookups throw.